The Robolectric harness that starts the app for manual runs gives the video player an environment it cannot play in. The player gets no usable stream, so it never shows a real duration. The device also looks offline or on an unknown network, so playback behaviour depends on a network state nobody chose. And the main looper's clock never moves during the run, so delayed work on the main thread never fires. I want a started player to behave like one on a typical user's device, with a known programme length, Wi-Fi connectivity, and timers that run as wall-clock time passes.

Today `start()` in `StartApp` only registers the calendar content provider before it picks the screen and launches it. It does nothing about media or connectivity. `ShadowMediaPlayer` has no information about any data source the app hands it, so preparing a stream does not give a playable programme. The `ConnectivityManager` shadow is not configured either. The comment I am writing notes that on mobile data the player asks the user first, so I want to pin the network type rather than depend on a default.

I am registering a `MediaInfoProvider` that answers every `DataSource` with a `MediaInfo` of 40 minutes (40 * 60000 ms) and a 0 preparation delay. I use one catch-all provider instead of adding per-URL media info, because the harness does not know which streams the app will request, and the point is only that any stream decodes. For connectivity I set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_WIFI`, subtype 0, available, state CONNECTED. That skips the mobile-data prompt, which matches what most users see.

The bigger issue is `run(long ms)`. It currently calls `idle()` on the main looper's shadow, sleeps 50 ms, loops until the wall-clock deadline, and idles once more at the end. `idle()` only runs tasks that are already due. Robolectric's paused looper clock never moves forward, so `postDelayed` work never runs, and that probably includes the player's progress updates and completion. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward by as much time as each sleep takes, so simulated time roughly tracks real time. The trailing `idle()` goes away. Each iteration already idles before it sleeps, and an extra idle would not move the clock anyway. One edge case: once the elapsed time passes the deadline, the last sleep is not followed by an advance, which is fine for "about ms". The doc comment needs to say that the clock now moves with real time.

To check the result, I would launch a player screen and confirm three things. The media player reports a 40-minute duration. No mobile-data prompt appears. After `run` covers some seconds, the playback position has moved forward by roughly that amount. I also need to confirm that the `java.time.Duration` API is available on the test JVM and in the Robolectric version this project uses.